The carts screen misbehaves around lifecycle changes. If the view is rebuilt while the cart list is still loading, the spinner shows but the load gets cancelled and never finishes. If the user leaves the screen mid-load and comes back, the list is never fetched again. Loading the carts a second time duplicates every row. Carts should load reliably in all these cases, with the spinner matching what is actually happening.

When the view is rebuilt, the code checks for a pending load by calling `TaskUtils.cancelTask(cartListTask, false)` and shows the spinner if that returns true. That call probably really does cancel the task, so the spinner appears for a load that has just been killed. The check only needs to know whether a load is pending. The comment already says `cartListTask` is nulled once a load completes, so testing it for null is enough and leaves the task running. In `onStop` the list task is cancelled but still referenced, the spinner is left as it was, and nothing starts it again. Once the user comes back, the list stays empty.

So when `onStop` finds a pending list load, I cancel it, null it, hide the spinner and set a flag. In `onStart`, if the flag is set, I clear it and call `loadCarts()`. If the load had already finished, nothing is flagged and no extra fetch happens. `cartDetailsTask` is still cancelled as before. Reloading means calling `setCarts` again, and that currently appends, so it has to clear `cartList` before adding. Otherwise every reload doubles the rows. Tests should cover three cases. Stopping mid-load and then starting again triggers exactly one reload and shows no duplicate rows. Rebuilding the view mid-load shows the spinner and the load still completes. Stopping after a finished load triggers no reload.